The shelf view model no longer fits the shared book-selector base it extends. The base's app-level book holder and the selectable-book model's ordering flag have been renamed, so the shelf's reorder and refresh paths don't compile. Bring it back in line so the bookshelf builds and behaves as before.

The base class that the selector view models share now exposes the app-wide book holder as mAppBookViewModel, not appBookViewModel. SelectableBook also now carries enableOrder where it used to carry isMoving. BookShelfViewModel still uses the old names in two places. onBookReorder builds an id-to-index map and passes it to updatePositions. refreshBookShelf collects the books flow, drops archived books and wraps each remaining one with the ordering flag turned on. The sibling view models, such as TagBookViewModel, StatusBookViewModel and BookListDetailViewModel, are moving to mAppBookViewModel.books and enableOrder in the same way. I follow them rather than adding compatibility aliases in the base.

The behaviour should stay the same. Archived books are still excluded, and every active book can still be reordered. The reorder map still keeps the last index when an id repeats. A test should check that refreshBookShelf drops archived books and marks every remaining one with enableOrder set to true. It should also check that the reorder map reaches updatePositions unchanged. Whether anything else in this file still uses the old names needs a look.